The mapper that turns a green rewards challenge API response into a GreenRewardsChallenge no longer matches that class. The challenge model's constructor parameters have been renamed. The owner field is now keyed by user id rather than email, the display-text fields use a "text" prefix, and the end date is now called the finish date. As a result, this mapper no longer compiles. The conversion needs to fill the model the same way as before under the new parameter names, so challenges still load and display correctly.

Right now greenRewardsChallengeResponseToChallenge builds GreenRewardsChallenge with named arguments: email, titleText, goal, reward, success, message0 through message150, and endDate. The model now expects userId, textTitle, textGoal, textRewards, textSuccess, textMsg0, textMsg50, textMsg100, textMsg150 and finishDate. Because every argument is named, the stale names break the build. Switching to positional arguments would hide the mismatch, so I only rename the argument labels and leave the values as they are. userId still gets UserStore.getUserEmail(), because the identifier the store hands out is still the email. The texts?.reward value goes into the plural textRewards. startDate and endDate are still computed the same way: endDate comes from startDate plus the duration, defaulting to 3, and both are printed with formatYMD. Only the endDate result is now passed to finishDate.

The null cases stay as they are. texts can be null, in which case every text field is null. startDate can be null, in which case endDate is null too, and it still goes through formatYMD.print unchanged. Other code probably still refers to the old property names, such as the DAO queries or UI bindings that read endDate or message50, and that needs a look. The client code is also moving from UserStore properties to getters, so I should check the rest of this mapper's use of UserStore. A test should build a response with full texts and a start date, then assert that each renamed field gets the right source value, especially that textRewards comes from reward and that finishDate is the start date plus duration.